Tapping the density option in the display screen crashes the app whenever the MMKV store on the activity is not available. The tap should instead behave as if the notice setting were on, which is its documented default, and then go on to the permission check as usual.

Right now the click handler reads displayActivity.mmkv. When it is non-null it boxes getBoolean("isOpenNotice", true). When it is null it assigns null to openNotice, and the next line calls openNotice.booleanValue(). That throws a NullPointerException, so a missing store turns a simple tap into a crash. The comment already says isOpenNotice defaults to true. So the null case should fall back to that same default instead of producing null.

The smallest fix is to use Boolean.TRUE as the fallback in the ternary. Then a missing store acts exactly like a store with no saved value, and the hasPermission check still decides between starting SetDensityActivity and showing the no-permission toast. I could add a separate null guard before the call, but that would repeat the permission branch, or silently do nothing, which hides the default. A test should use a null mmkv and check that there is no crash and that routing follows hasPermission.